Kotlin code across the app reaches shared singletons through Java-style getter calls on AppGlobals, such as getAppContext(), getAccountManager(), getVisibility() and getPreferences(). Now that AppGlobals exposes these as Kotlin properties, callers should use property syntax (appContext, accountManager, visibility, preferences, featureUtil). This keeps the code idiomatic and consistent, and behaviour must not change.

In DefaultExceptionHandler, the logStore and preferences fields, the visibility check inside uncaughtException and the flush in the finally block all reach AppGlobals through getX() calls. Once AppGlobals is a Kotlin object with properties, those call forms probably stop compiling, or at least read as Java interop where there doesn't need to be any. The fix here is mechanical. getAppContext() becomes appContext, getAccountManager() becomes accountManager, getVisibility() becomes visibility, and getPreferences() becomes preferences. Nothing else in the logic changes. The flush still runs in the finally block on every exit path, and the visible and not-visible logging branches stay as they are.

I'm choosing property access over adding @JvmStatic getters or keeping wrapper functions, because every Kotlin caller should read the same way. The same rename has to reach every other Kotlin user: SafeUncaughtExceptionHandler (including featureUtil), Boots7rapHelper, the comment adapters, the AI-guides collector, VerseDiModule, and probably more files. Any Java callers still need a look to confirm they go through the generated getters. Existing tests are enough. A crash-handler test should still see preferences flushed after uncaughtException.